In the photo cases screen, after the list is narrowed with the 空间 filter or with the search box, tapping a set can open the gallery with the wrong pictures, title and text. It shows what belonged at that position before the list changed. A user who filters to 卧室 or searches for 冷色 and taps the first result should see that set's own pictures and description. Fix this, and extend the existing cases test so that it checks the gallery contents after a filter and after a search.

In FourthPhotoAdapter, when mType is 0, the view type is the item position. The ViewHolder gets that position and builds the gallery's Photo list once, in its constructor. It reads detail pictures 0 to 4 from mDatas, skips empty ones, and copies the title and description. The click listener captures that list. When the data changes after a filter or a search, RecyclerView can still reuse the holder for a row that now shows a different article. The captured list then describes stale data, so the gallery opens the old pictures.

I'll build the list inside onClick and read from mDatas.get(getAdapterPosition()). That way it always reflects the row the holder is bound to at that moment. I could instead rebuild the list in onBindViewHolder, but that means storing it on the holder and keeping bind and click in sync. Building it at click time is simpler and costs nothing until the user taps. The comment about building the list at creation time no longer holds, so it goes, and the comment about skipping empty pictures moves into the listener. getAdapterPosition can be NO_POSITION during a pending layout. That probably can't happen on a real tap, but it's worth keeping in mind.

For the test, I'll add a helper that clicks the first grid child and reads the GalleryActivity intent's photos. It returns the title, the text and the URL list as one string. Choosing 卧室 in the ExpandTabView should leave only 卧室套图, with its pictures p9 and p1 in order. Searching 冷色 should leave 客厅冷色套图, with p11 and p2. Both cases show that each set opens its own pictures after the list changes.